The sheet content for adding a SABnzbd source still takes its composer as the placeholder type mz0. Every other Compose callback in the app is moving to the real Compose runtime Composer. This one should accept the same type so it keeps matching what its caller and addSourceScopeContent expect.

Right now AddSourceDialogContent implements Function3. In invoke it casts p1 to mg0 as the scope and p2 to mz0 as the composer. It unboxes p3 as an Integer, and that throws if p3 is null. It then forwards source, onSelect, position, scope, composer and changed to SabSheetsKt.addSourceScopeContent. Across the project, Compose lambdas are switching from placeholder composer types to androidx.compose.runtime.Composer. Many sibling classes already swap unnamed.Composer for it, or add the import, so this file is probably one of the stragglers. If addSourceScopeContent now takes a real Composer, the mz0 cast no longer fits its signature.

The fix is narrow. I replace the mz0 import with androidx.compose.runtime.Composer and cast p2 to Composer. The scope cast to mg0 stays as it is, because I'm not sure what that type really is. The Integer unboxing stays too, and so does the forwarding order. I still need to confirm that addSourceScopeContent's parameter is now declared as Composer. I also need to check that nothing else in the project uses mz0 as a composer. A test should invoke this with a real Composer and check that the call reaches addSourceScopeContent with the captured values unchanged.